The suspend-lambda class that backs several coroutine blocks (state-flow collection, animation runs, frame loops and the others selected by caseIndex) no longer compiles against the types it uses. It writes the continuation type with a type argument and leaves the state-flow and mutable-state types bare. The declarations of those types now seem to expect the opposite. The class should compile again with every case behaving exactly as it does today: the same captured values, the same scope handling and the same suspension results. Nothing else in the build should need changes to work around it.

The class carries one lambda body per caseIndex and has several constructors. All of them take a completion typed hb.d_2<Any?>?. The create override takes hb.d_2<*>, returns hb.d_2<Unit>, and casts its argument to hb.d_2<Any?> before passing it to whichever constructor the case needs. invoke calls create with its second argument cast to hb.d_2<*>. Inside the bodies, captured values are cast back to their real types. These include fc.n0_2 for the state flow in cases 1 and 2, and a1.d1_2 for the mutable states in cases 9, 13 and 14.

These type usages now seem to be the wrong way round. The continuation type hb.d_2 is probably declared without a type parameter, so every hb.d_2<...> is an error. fc.n0_2 and a1.d1_2 probably each take one type parameter, so the bare casts are errors too. Which way each declaration goes still needs a check against the files where they are defined. The compile errors are what the fix has to follow.

My fix is to write hb.d_2 plain everywhere: in the constructor parameters, in create's parameter and return type, in the cast inside create, and in the cast in invoke. create's parameter becomes hb.d_2?. I think that matches the base method it overrides, so the override signature needs to be checked against that base class.

For the generic holders I use <Any?> in every cast. The bodies only read and write value as Any? and then cast further, for example specState.value as x.i_2 and callbackState.value as qb.c_2<Any?, Any?>?. I also assign r8.d_2.c through the state in case 9. Writing to value needs a concrete argument, not a star projection, and Any? is the only argument that fits every case. A star projection would be enough for the read-only uses, but I want the casts to look the same for a given capture in create and in invokeSuspend. The same holds for fc.n0_2 in cases 1 and 2 and for the c5.p_2 frame-callback call in case 14. That call probably accepts a1.d1_2<Any?>, but its parameter type still needs a check.

Edge cases follow from create's parameter now being nullable. The cast completion as hb.d_2 fails at runtime if null is passed. Before, the non-null parameter rejected null at the call boundary, so a caller that passes null still gets an exception, only from a different place. invoke always passes its own argument through the cast. The generic casts are unchecked at runtime, so adding <Any?> changes no behaviour, and every case still gets the same captured object. The rest stays as it is: the 2 given to super, the case-7 constructor, case 2 taking its start mode from scope, case 13 passing scope as the animation target, and the rule that cases 6 and 14 report suspended. Only the type syntax changes.

Anything else that builds these lambdas or calls create with a generic continuation type will probably need the same fix. That still needs a look across the project. As for tests, a compile is the main check. Beyond that, a test should run case 1 or 2 against a real state flow and confirm that values still reach it. It should also drive case 13 and check that the callback read after the animation is the current one. Finally, it should check that case 9 sets the state's value before onFinished is built, and that invoke on cases 6 and 14 still returns the suspended marker.